The A/B testing dependency in the `app.registration.di` package is named `RegistrationState`, and the test-utils injector exposes its setter as `setApiClient`. Neither name matches what the thing is or what it sets. It should be named as the A/B testing provider it is, so call sites and injection read honestly.

Right now `app.registration.di.RegistrationState` is injected in most places under the field or parameter name `abTestingProvider`. That includes the info popup manager and its factory, the registration form provider, the authorization flow presenter, the timeslot booking presenter and `TestUtilsListFragment`. The type name says nothing about A/B testing. In `TestUtilsListFragmentInjector` the static setter is even called `setApiClient`, although it assigns `_instance.abTestingProvider`. `RegistrationStepPresenter` is the one place that names its parameter `registrationState`. I'm renaming the type to `AbTestingProvider` and updating every import and signature to match, rather than only renaming the fields, so that type and field agree.

The injector follows Dagger's members-injector naming. Its method should become `setAbTestingProvider`, and its javadoc should say it sets an `AbTestingProvider`. Any generated or hand-written callers of `setApiClient` probably need updating too. It still needs a check whether the DI component or module that binds the type is in other files. This is a pure rename with no behavior change, so the test that matters is that the project compiles and injection still resolves.